The user statistics dialog opened from the profile screen's plan indicators is meant to show, for today's orders, a total for each configured order property such as weight or volume. This breakdown has no end-to-end coverage, so a regression could go unnoticed. Examples include wrong per-property sums, not multiplying by position quantity, mishandling decimal values written with a comma, or counting product properties that are not configured as totals. I want a screen-level test that fills realistic data, opens the dialog the way a user does, and checks the labelled totals shown for each property.

The screen test class already opens `MainActivity`, waits for the user profile to lay out, and checks things like the route name, app version and exchange rate text. Nothing there reaches the statistics dialog behind the plan indicators. The property sums it displays are therefore untested where they matter, in the rows the user actually reads. I'll add a test that drives the real path: seed the database through `storIO`, open main, find the plan indicators recycler `fragment_user_profile_plan_indicators_rv`, tap the details view of the indicator that opens the dialog, and read the dialog's rows.

I prefer this to a unit test of the summing logic alone. What can break is the whole chain. That chain runs from `EntityProperty` names and `OrderTotals` configuration, through product properties stored as JSON, to order positions, the filter on today's orders, and finally the adapter that binds `units` and `count`. The test waits until the indicators recycler has three children and taps the third one's `item_indicator_details_tv`, so it assumes that indicator owns the dialog. That is probably right, but I need to confirm it against the profile fragment. It then looks up the fragment by the tag "UserStatisticsDialog" and reads `dialog.recycler`. That field has to be reachable from the test package, which I still need to check, since I'm not touching the dialog itself.

The data is chosen so each interesting case changes the expected numbers. Two `EntityProperty` records, "Weight, kg" and "Volume, l", give the labels, and two `OrderTotals` rows make weight and volume the configured totals. Juice has weight "1,1" with a comma decimal and volume "1". Chips has weight "0.09" with a dot, plus a "country" property that is not a total and must not show up as a row. Chips has no volume, so a product missing a property must add nothing, not fail. With 6 juice and 10 chips, weight should be 6.6 plus 0.9, which is 7,5, and volume should be 6. So there must be exactly two rows, "Volume, l 6" and "Weight, kg 7,5".

The order needs created and delivery timestamps of the current time so it counts as today's. It also needs a real status id, and I mark it synced so it looks like an ordinary saved order. Each product must go through `convertInnerModelsToJSON` before it is stored, or the properties won't persist. Each also needs an `AvailableProduct` entry, since the app probably filters on availability. Positions are built from JSON and attached with `setOrderId("order-today")`. I'll put product and position setup in two small private helpers so the test body stays readable.

Row order in the dialog is not something I want to pin, so I collect each row as "units count", sort the list, and compare it to a fixed list. Everything is reached through idleUntil polling on layout, child counts and the dialog fragment's presence, and nothing reads state before the recycler has actually bound its rows.

The test should pin the per-property totals with quantity multiplication, mixed decimal separators in input, a comma in the displayed weight, properties missing on some products, and non-total properties being ignored. The expected "7,5" and "6" also fix the number formatting, with no trailing zeros and a comma separator. If that formatting is locale-driven, the test depends on the Robolectric default locale, which I'll keep in mind.